When someone adds a photo to a report with the camera, Android may destroy and recreate the report screen while the camera app is in front. This happens on low memory or on a rotation. When the camera returns, the photo must still appear in the report's image list. Nothing currently guards this, so a later change could quietly lose the photo and the user's work. A test is wanted that covers this case. It should show that a photo taken across a recreation is still added at the expected size.

The add-report screen opens the camera through startActivityForResult after the user taps the first cell of the image grid and picks "拍照" in the dialog. Existing tests in this class check that a photo is added when the same activity instance gets the result. The real-world risk is different. The result can arrive at a fresh AddReportActivity built from a saved Bundle. The camera writes to a file the activity chose beforehand and usually returns no data intent. So the new instance can only find the photo if whatever it needs survived onSaveInstanceState, probably the output location. I need to check how the activity keeps that today. This work adds only a test, so it should pin down the behaviour rather than assume it is broken.

The test grants the camera and storage permissions and logs in through AccountJobsTest. It builds the activity with an ActivityController, triggers the camera, and keeps the IntentForResult. Then it saves state into a Bundle and drives the first controller through pause, stop and destroy. A second activity is set up from that Bundle. The stored camera intent is delivered to it with RESULT_OK and a null data intent, which matches what a real camera returns when given an output target.

The assertions check that BitmapUtil.selectedImages holds exactly one entry and that its bitmap width is 40. That is the same width an earlier test here expects, so it probably comes from the shared test fixture for the camera output. Since selectedImages is static, I should confirm it is cleared between tests. Otherwise the count of one could pass or fail for the wrong reason.